In the shopping cart list, scrolling causes quantity fields to misbehave. Editing one row's quantity can also trigger the handling for items that were earlier shown in that recycled row. Rows without an original price can also show the original price of some other item. Each row should react only for its own item and show only its own price data, so cart quantities and displayed prices stay correct.

In CartAdapter's row binding, a new TextWatcher (contentWatcher) is built on every bind and added to holder.quantityEdit, and nothing ever removes it. Because the list recycles views, a reused EditText keeps piling up watchers, each capturing an older item's response and quantityRef. One text change then fires all of them, so stale items get updated too. The fix I want keeps the per-bind watcher, since it closes over the current item. I give the ViewHolder a contentWatcher field, remove the previous watcher from quantityEdit if one exists, store the new one, and then add it. Swapping in one shared watcher that reads the position from a tag would mean restructuring the closure state, so I'm not doing that.

A related recycling bug sits in the original-price text. It is only set when originPrice is non-empty, so an empty value leaves the old row's text in place. I'll add an else branch that sets the text to an empty string. I also need to update the comments that describe the current behaviour. A test should recycle a row across two items, edit the quantity, and check that only the current item reacts. It should also bind an item with an empty originPrice after one that has a price and check the text is cleared.